Several places in the app decide whether a list has items by calling `x_2.t(...)`. That name says nothing, so every reader has to look it up to trust the check. The channel-selection code in `IpcUpgradeFragment` and similar callers should read plainly as an "is not empty" test, and their behaviour should stay the same.

In `IpcUpgradeFragment`, after a channel is clicked, the code fetches `sameItems` from `NatSameChannelUtils.getChannelsBySameItem` and only walks the adapter's `IpcUpgradeItem` entries when `x_2.t(sameItems)` is true. The name `x_2.t` is unclear. At several call sites it guards either iteration or `clear()` on a list that may be null, so it very probably means "non-null and has elements". The same blankj utility package offers `CollectionUtils.isNotEmpty`, which says exactly that. Using it is better than adding a local null-and-size check at each site, because the callers stay one line each and match each other.

This only holds if `isNotEmpty` treats null the same way `x_2.t` does. I still need to confirm that `x_2.t` returns false for null. The rename has to reach every caller, including the Kotlin fragments, the view models, `AIEventCache`, `OnlineDeviceActivity` and `RemoteSettingUtils.List2longArray`, before `x_2` can be dropped. A test should pin down that a null list, an empty list and a one-element list give false, false and true, and that clicking a channel with no same-item channels leaves the other selections unchanged.